The advertising ID helper in the measurement tasks still goes through an in-house advertising ID provider and uses older names from the component framework. The rest of the measurement code is moving to the Play services and AndroidX libraries and to the renamed base-class and logger API, so this helper no longer fits with its neighbours. It should read the advertising ID through Play services' AdvertisingIdClient and use the current base-class and logging calls. Its behaviour must stay the same: cached results, limit-ad-tracking handling, the empty-string fallback and error logging.

Today, `getAdvertisingIdInfo` first calls `getAppHolder()`. If the cached id exists and the current time is before `advertisingIdExpiry`, it returns the cached pair. Otherwise it sets the expiry from the `adIdCacheTime` flag before the lookup, so a failed or empty result is also cached for that period. It then wraps the call to `AdvertisingIdProvider.getInfo` between `setLookupInProgress(true)` and `setLookupInProgress(false)`. A null info keeps the previous `limitAdTracking` and sets the id to the empty string. An exception logs "Unable to get advertising id" through `error().log` and also sets the id to empty. `getHashedAdvertisingId` builds on this result.

The problem is that this class lags behind the surrounding code. Its neighbours now use `resume()` in place of `getAppHolder()` and `getErrorLogger().logArg` in place of `error().log`. They also use library classes such as Play services `Preconditions` and AndroidX `ContextCompat` in place of local wrappers. I could update the in-house provider to match. But it only forwards to the Play services client with a skip-version-check toggle, so calling `AdvertisingIdClient.getAdvertisingIdInfo` directly removes a layer and matches how the other files are converging. I bracket the lookup with `setShouldSkipGmsCoreVersionCheck(true)` and `(false)`, in the same places the old in-progress toggles sat.

The rest stays as it is. The constructor takes the executor-style holder that the base class now expects. The overridden hook becomes `onInitialize`, still returning false. The order of steps and the cache-before-lookup behaviour do not change. The catch block keeps its message and resets the id to empty; only the logger call changes, to `getErrorLogger().logArg`. Other call sites of the old provider and the old base-class names probably need the same migration. I still need to check whether anything else uses `AdvertisingIdProvider` before it can go.

A test should pin down these cases:
- Within the expiry window, the cached pair comes back without the client being queried.
- After expiry, the client is queried once.
- A null info yields an empty id and leaves `limitAdTracking` unchanged.
- An exception yields an empty id and an error log, and that empty result stays cached until the new expiry.
- The skip-version-check toggle ends up false after both the success and the exception paths.
- `getHashedAdvertisingId` still works on top of this.